When a GDN with delivery mode ADJS is synced and its source document type field has no value, the sync fails with a null pointer error instead of continuing. It should treat a missing source document type as "not SAN" and carry on with the default handling.

In GdnSyncWaiter, once the delivery mode of the first record in srcDs is ADJS, sadType starts as "OTH". The code then checks whether SRC_DOC_TYPE on the first record of srcDs2 is "SAN", and if so it looks up SAD_TYPE from the SAN table. The check calls equals on the field's string value. If that value is null, which can probably happen when the source document type is unset, the call throws and the whole sync is aborted. I plan to reverse the comparison so it reads "SAN".equals(...). A null value then simply fails the test, the SAN lookup is skipped, and sadType stays "OTH", as it already does for any type other than SAN.

An explicit null guard would behave the same but is wordier, and the literal-first style keeps the one condition as it is. The DELIV_MODE comparison just above has the same pattern and may deserve the same look, but I am only changing the SRC_DOC_TYPE check. A test should cover an ADJS record with a null SRC_DOC_TYPE and confirm that no exception is thrown and sadType stays "OTH". A second case with SRC_DOC_TYPE set to "SAN" should confirm the SAN lookup still runs.